The salvage result list rows, along with several other list adapters and a repair search screen, do not reliably get their item, click handler and position. They hand these to their layouts through a project-level constants holder rather than through the IDs data binding generates from the layout variable names. Rows should bind correctly and respond to taps.

Right now EvalSalvResultAdapter fetches an EvalSalv from mList, casts the holder's binding to EvalSalvResultAdapterLayoutBinding and calls setVariable with BindingVariables.SALV, ITEM_PRESENTER and POSITION, then executePendingBindings. setVariable matches on the integer ID and just returns false for one the layout does not declare, so if these constants do not match the layout's variables, nothing binds and nothing reports it. That is probably the cause here. I will switch to data binding's generated BR IDs, using the names the layout probably declares: evalSalv, itemClickListener and position. Typed setters on the concrete binding would also work, but most of the sibling adapters use the generic ViewDataBinding, so keeping setVariable makes one pattern across all of them.

The same import swap and ID rename has to be made in every adapter and fragment that uses BindingVariables, each with its own layout's names: typeItem, vehicleIdentifyDTO, factoryItem, factoryPresenter, lossItem, brand, subItem and the others. Each name has to be checked against the variables its layout actually declares, because a typo fails silently just like before. Once nothing references the old holder anymore, it can go. A test should check that a bound salvage row shows its item's data, that tapping it reaches ItemPresenter, and that the visibility set after executePendingBindings still takes effect.